The Volley request helpers carry two type parameters, one for the request body and one for the response. The body parameter does nothing useful, and every call site has to repeat it. Reduce the helpers to a single parameter for the response type, and update all callers so the project compiles again.

In the push-settings save path, the view model builds a GsonPostRequestWithTokenAuth typed as <PortalAppPushMessageFilterConfig, PortalAppPushMessageFilterConfigSaveResponse>. It passes the URL, the response class, the config value and the listeners. Only the response type matters to callers, because it drives the listener and the Gson parse. The body is just an object to serialize, so the first parameter adds noise and nothing else. I am dropping it from GsonPostRequestWithTokenAuth and GsonRequestWithTokenAuth, which probably means their body field and constructor argument become plain Object.

Because the generic signature changes, every declaration has to lose the body type argument or it stops compiling. That covers this view model, MessageListFragment, and EditDriverActivity's add and PUT update requests. I'll search the project for any other uses. Runtime behaviour must not change. A test should confirm that the push filter config still serializes the same way, and that the response still parses into PortalAppPushMessageFilterConfigSaveResponse.